Riders on CRS-sourced trips cannot open a seat chart before booking. The inventory layer only serves routes and bus location, so the app cannot show a trip's decks and seats, list its cancellation charges, or hold chosen seats while the booking goes ahead. These three capabilities need to be available through the inventory abstraction for CRS trips.

Today the Inventory interface offers route search and getBusLocation, and CrsInventory implements them by delegating to its remote services (crsService, gpsService, and so on). Nothing exposes a seat layout, cancellation policies or a seat prehold, so RouteApi and a seat chart presenter have nothing to call. I am adding getSeatLayout(tripId, routeCode), getCancellationPolicies(routeCode) and seatPrehold(routeCode, seatLabels) to Inventory and implementing them in CrsInventory as thin delegations. The first two go to crsService's new GET endpoints and pass the stored agentId, the same way the routes calls do. The prehold goes to microSiteHoldService, because holding seats belongs with that service and not with the CRS read API.

Keeping CrsInventory free of mapping matters. RouteApi already turns DTOs into models (SeatChart, CancellationPolicy), so the new methods return raw DTO observables. The seatLabels argument is a single comma-joined string, and the join probably happens upstream in BookingApi, which still needs a look. Any other Inventory implementations must add these methods too. Tests should check that agentId, tripId and routeCode reach crsService unchanged, and that the prehold call forwards routeCode and labels to microSiteHoldService.